The back-press intercept contract that fragments implement lives inside the app's own activity base package. Shared UI code in a base module needs it too, and it cannot depend on the app. The listener, and some adapters, should come from the shared base module, and every existing user should keep compiling.

Today this file imports OnBackPressInterceptListener from com.dranelix.android.apps.ui.activity.base, the same package that holds BaseActionBarActivity. That ties the interface to the app module. I want the interface to live under com.dranelix.android.base.ui.activity.base so a shared module can define and consume it. I could leave a typealias or a forwarding interface in the old package. I'd rather repoint every import so there is a single definition. Two copies would split implementers: the activity would check one type while fragments implemented the other, and back handling would silently stop working.

The Java base activity stays in the old package, so it now imports both OnBackPressInterceptListener and OnUpPressInterceptListener from the new location. Every fragment that implements the listener needs its import updated, including the checkout, account, address book, landing and visual search ones. The landing and checkout-shipping-address fragments also pick up the tab and checkout adapters that move the same way. For this file only the import path changes, and BaseActionBarActivity is still imported from the app package. A test should confirm that a fragment implementing the relocated interface still gets to consume back presses dispatched by the base activity.